The item click handlers in the fragment list screens use terse or misleading local names, such as `adapter` for a `HeaderViewListAdapter` wrapper. Readers can confuse the wrapper with the real list adapter. Clearer names are wanted, with no change in behaviour.

In the results list fragment's item click listener, I cast `listView.getAdapter()` to `HeaderViewListAdapter` and store it in a local called `adapter`. I then unwrap it twice to reach the `certificatelistAdapter`. The name is the problem. The real list adapter is the wrapped one, and elsewhere in this code base fields named `adapter` hold the concrete adapter. A reader can easily think `adapter` here is the `certificatelistAdapter`. I rename the local to `headerAdapter`, which matches the name I'm giving the same variable in the news dynamic fragment's listener. The cast, the `setSelectItem(position)` call and `notifyDataSetInvalidated()` stay as they are.

I considered caching the unwrapped `certificatelistAdapter` in its own local, but I keep this step a pure rename so behaviour can't shift. The existing comment about the cast depending on header or footer views still applies. The rename is local to the listener, so nothing else has to change. No new test is needed beyond confirming it compiles and that item clicks still select a row and open `ResultsQuery_valid`.